The register screen's consumer classes still implement the unclear interface c.c.b_2. They also call RegisterFragment.setReport and handleError, names that don't match the fragment's handlers. Results and errors should reach handleRegisterResult and handleRegisterError through RxJava's Action1, so the register flow builds and behaves correctly.

Today RegisterReportConsumer implements c.c.b_2. Its create factory returns that type, and call casts the incoming Object to ResultReport and passes it to fragment.setReport. The fragment's actual result handler is handleRegisterResult. That handler checks for "00000", dismisses the progress dialog, replaces the page with LoginFragment, and otherwise shows a dialog with the server description. The fragment's subscriptions now go through compose and subscribe, and the error handler is handleRegisterError. So the consumer needs to target the RxJava Action1 interface and call handleRegisterResult. That method must lose its private modifier so this sibling class in the same package can reach it. I keep the shape of these small consumer classes rather than folding them into lambdas, because the other register, login and forget consumers are being converted the same way.

The cast stays unchecked. A value that is not a ResultReport still throws ClassCastException, as the comment already says. A test should check two things. First, that create returns an Action1. Second, that calling it with a ResultReport reaches handleRegisterResult, for example by asserting the success path for "00000" versus showDialog for other codes.